The video player screen's view model is out of step with the rest of the download screens. It still relies on old helpers for hiding, filtering and sorting download items, and on old item flags. It should use the same shared sorting and accent-free helpers as the other screens, and it should list only video items (no audio) and only finished downloads, in the user's chosen sort order.

Today the view model has two collectors wrapping the repository flow. One drops items whose `isHidden` flag is set. The other keeps items that pass `isDisplayable(it)` and sorts them with the `sortItems` extension, using `DownloadSettings.sortBy.toSortField()`. The neighbouring view models (video list, audio, search) have already moved to `model.DownloadInfo`, to the static helpers on `AndroidUtils`, and to `isAudio` and `isFinished()` on the item. So these extension imports from `common`, `sort` and `util` probably no longer line up with the rest of the code. I'll mirror what the other screens do, not keep local extension wrappers.

In the first collector, "hidden" becomes "is audio", as in `VideoViewModel`'s filtering collector. In the second, I keep only `isFinished()` items and sort them with `AndroidUtils.sortItems`. The sort field comes from `MiscUtils.toSortField(DownloadSettings.getSortBy())`, and I still need to check that `getSortBy()` is the accessor that settings exposes. This changes behaviour, not just naming: `isDisplayable` and `isFinished()` may not be the same rule, so the effect on partial downloads is worth a look. Tests should check that audio items never reach the first collector's output, that unfinished items are left out of the second, that the order follows the sort setting, and that an empty input gives an empty list.